The screen that shows a trip in progress still relies on the older map-setup, preferences and sharing utilities from the shared apublic library. The library is consolidating these into one set of helpers, and the other order screens are moving to that set at the same time. This screen should move too, so all trip screens share one map configuration, one way of reading the stored location and one sharing entry point. Behaviour must not change: the WeChat, QQ and SMS share buttons, cancelling an order with the saved latitude and longitude, and the map's initial look should all work as they do now.

Today this activity touches the old utilities in three places. The share dialog has three click listeners, for SHARE_MEDIA.WEIXIN, QQ and SMS. Each one calls ShareUtils.share with the activity, the platform, the title "我正在使用示例出行网约车", the text "点击查看行程规划" and shareUrl, then dismisses the dialog. The cancel-order confirmation reads "lat" and "lon" through PrefsUtils.get with an empty-string default, casts both to String and passes them to presenter.cancelOrder together with orderId and the user id. The map initialisation turns on buildings, map text and indoor maps, then calls new MapSetupHelper().setUpMap(context, aMap).

The need is consolidation, not a bug. The sibling screens OrderDoingActivity and OrderDoingTestActivity are moving to AmapHelper, PreferenceUtil and ShareHelper in the same change. Leaving this screen on the old classes would keep those classes alive for one caller and split behaviour across two code paths. So I am switching the three imports and the call sites here.

I am doing a straight swap with the same arguments rather than adding a forwarding shim. The new helpers take the same inputs. ShareHelper.shareWebPage takes the same context, platform, title, text and URL order that ShareUtils.share took. PreferenceUtil.get keeps the context, key and default shape. AmapHelper exposes setUpMap, the same method name this screen already uses, so the map line only changes its class. AmapHelper also offers aliases such as setupMap, bindMap, initMap and configure because other screens use those names. A shim over the old classes would just keep the duplication going.

A few points need care. The String cast on PreferenceUtil.get relies on lat and lon still being stored as strings under the same keys. That probably holds, since the sibling screens read them the same way, but the writer side still needs a look. When nothing is saved, the empty strings still flow into cancelOrder; this swap does not change that. On the map, AmapHelper.setUpMap returns early on a null map. Otherwise it disables zoom controls, the compass, the scale, the location button, and the rotate and tilt gestures, and it applies a custom style only if the assets contain style.data. I still need to check that this matches what MapSetupHelper did here, so the screen's controls and gestures do not change. The showBuildings and showMapText calls before it stay as they are.

Elsewhere, every other screen still importing the old classes must move before those classes can go. A test should pin down three things. Each share button passes its own platform with the unchanged title, text and URL. Cancelling passes the stored lon and lat in that argument order. After map setup, the disabled UI settings are in place, and the default style is kept when no style asset exists.